Event subscribers and posters across the app use an in-house bus (the bus and eventbus packages, with EventSubscribe, EventBus and EventDispatcher). We want them all on the standard GreenRobot EventBus so there is one bus and one annotation, and events reach every subscriber.

ShowSubFragment imports bus.EventSubscribe and bus.EventBus, and its onMessageEvent(ListenerEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN). The reason for the move is that events reach every subscriber, not only consistency. Some classes register or post through EventDispatcher.getInstance(), such as RoundRedpacketView and PermissionActivity. Others use the bus package's EventBus. That raises the question of whether a ListenerEvent posted from PermissionActivity ever reaches this fragment. I am moving every class to org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the in-house classes as the standard, because GreenRobot is the stock library.

In this file the change is only the imports and the annotation. The method signature and the MAIN thread mode stay as they are. The ThreadMode import needs a look too: it must resolve to GreenRobot's enum, or the annotation will not compile. The registration calls elsewhere in this fragment probably need checking as well. A test should post a ListenerEvent through EventBus.getDefault() while the fragment is registered and confirm that onMessageEvent runs on the main thread.